The "video create" funnel event fired from the permission callback is wrong. The former-page value uses a template-list check and a page-source comparison that don't match how the template detail screen tracks where the user came from. The event also goes through the generic event reporter instead of the video-create funnel. Coming from the export result screen should give 3. A matching local category should give 1. Anything else should give 2. Funnel dashboards need these events to be accurate.

Today `reportCreate` sets `create_former_page` to 3 when `self.isFromTemplateList()` is true. It sets 1 when `self.viewModel.sourcePage` equals `PageSource.currentPage()`, and 2 otherwise. It sends the map through `EventReporter.reportEvent` with `ud_create_action` set to 10. The item view delegate already records `fromExportResult`, by checking whether `VideoExportResultActivity` is in the activity stack. The view model probably exposes a `category` that can be compared with `localCategory()`.

I'll make `viewModel` and `fromExportResult` internal on `VideoTemplateDetailItemViewDelegate` so this callback can read them. The first branch becomes `self.fromExportResult`, the second compares `self.viewModel.category` with `localCategory()`, and the call changes to `VideoCreateFunnelReport.reportVideoCreate` with the same map contents. `showVideoReward` also becomes internal so `RewardAdResultListener` can retry through it directly. The retry wraps the block again, so a later success still runs it. The branch order matters, because export-result has to win even when the category also matches. A test should check 3 when coming from export result regardless of category, 1 for a local-category match, 2 otherwise, and that `create_video_type`, `template_id` and `ud_create_action` still reach the funnel reporter.